The business-owner tests have no coverage for importing products from a spreadsheet stored on the phone. An owner picks an .xlsx file, and its rows should become products, but only up to the listing's configured maximum count, with existing products counted toward that limit. Nothing checks that the import runs end to end, that the cap holds, or that the business page shows the new products afterwards. Two screens that nothing navigates to yet, the product screen and the contacts picker under its other name, also need a check that they open without error.

Today the business-owner test class covers adding products one by one and the empty-list case, but nothing goes through the import screen. I need a test that creates a business, adds one product by hand, puts a spreadsheet on external storage, and drives the import screen from the business page. The test can't use a real spreadsheet, so I'll build a minimal .xlsx myself. The smallest form I expect a reader to accept is a zip holding xl/worksheets/sheet1.xml, with inline-string cells and column letters from 'A' plus the index. Whether the parser really copes without workbook.xml or shared strings still needs a look. If it doesn't, I'll add those parts rather than weaken the test.

The sheet has a header row "Product Name, Description, Tags" and three data rows. One of them, Rusk, has empty description and tags, and Cookies has no tags. That exercises blank cells. I lower the portal setting MaximumProducts to "3" and restore it to "50" in a finally block so later tests aren't affected by a failure midway. With Bread already present, only two of the three rows fit. So I expect exactly three entries once the business page reloads, with Chocolate Cake and Cookies among them. I assert on the count and on those two names. I don't assert which row gets dropped beyond that, since Rusk being last makes it the natural one but the ordering contract probably isn't worth pinning hard.

Choosing the file goes through a dialog list. Rather than assume a position, I walk the adapter until the item equals "products.xlsx" and click it. The storage permissions must be granted through the shadow application before the click, or the picker probably refuses. After the click I wait for backgroundWork to drain, since the upload runs off the main thread. Then I show the business page again with the original intent, because the business page reloads its products on creation. I wait until the ListView adapter exists and reports three rows before asserting.

I considered a helper that seeds products directly through the portal instead of a file. But the point is the spreadsheet path, including file selection and parsing, so writing a real file under Environment.getExternalStorageDirectory() is the honest route. That needs imports for Environment, ZipEntry and ZipOutputStream.

Separately, ActivityProductName and ActivityAddBusinessAdminFromContacts aren't started from anywhere yet. A small test opens each directly. The product screen should show its address view. The contacts picker needs the fake PhoneBook content provider registered under ContactsContract.AUTHORITY, one contact added, READ_CONTACTS granted, and a BusinessId extra of "1001". Then its list should hold exactly one row. This catches crashes in layout inflation or cursor handling that nothing else would hit.

The spreadsheet writer is a static helper beside the other fakes at the bottom of the class. It doesn't escape XML, which is fine for the plain text I feed it. Only one sheet is written. Column letters go past Z only if a row has more than 26 cells, which no test does.